The player control sample fragment's more-options sheet callbacks (book details, share, gift) take a parameter typed to our own base dialog fragment class. The sheet that invokes them is a Material bottom sheet, so the callbacks should receive it as a BottomSheetDialogFragment. This keeps the Java sample fragment consistent with the listener contract and with the Kotlin player control fragment.

Today PlayerControlSampleFragment overrides onBookDetailsClick, onGiftClick and onShareClick with a parameter of type BaseDialogFragment, imported from the unnamed package. Each one reads the active book from the player service and, if there is one, opens details, gifts or shares it. The listener these methods implement is probably changing elsewhere so that the sheet passes itself as Material's BottomSheetDialogFragment. Once that happens, the Java overrides no longer match and the fragment stops compiling. I could widen the listener to a shared supertype such as DialogFragment, but that would loosen the contract for every implementer. It would also diverge from PlayerControlFragment, which is moving to BottomSheetDialogFragment at the same time. So I'm swapping the import and the three parameter types, and leaving the method bodies as they are.

Other things to check: whether anything else still needs the old BaseDialogFragment import in this file, and whether the listener interface and the sheet class itself are updated to match. Any other implementers of the listener need the same update. The Kotlin fragment calls dismissAllowingStateLoss on the sheet. That comes from DialogFragment, so it still works on the new type. A test should pin down that each callback still routes the active book to the right parent-activity action, and does nothing when there is no active book.